The agricultural capital screen misbehaves in three ways. After switching tabs, replies to later requests can be treated as the wrong kind, so the ad list and data pages get confused. When a request fails, the loading dialog stays up, the user gets no message, and the page counter stays advanced, so the next load skips a page. Ad cards can also show a blank name. All three should work correctly.

Right now currentopreat does two jobs. onResult reads it as 0/1 to decide whether a reply is the ad list or a data page. The tab listener also writes the selected position into it and compares against it to decide whether continerLayout is hidden. Once a user picks any tab, the request-kind value is overwritten with the tab index and onResult can dispatch replies wrongly. I want the tab listener to keep its last index in its own field, currentOpreate. I still need to check that this field exists with a suitable starting value, and that nothing else relies on currentopreat holding the tab index. I will also reword the field's comment so it no longer describes two uses.

onResult only handles the success branch. On failure it does nothing, so the dialog never closes and page stays at the incremented value. I am adding an else branch that steps page back only when it is above 1, so the first page never goes to zero. The branch also calls dismissDialog and shows the net_error toast. In setadData, the guard tests getName but the text set is getpName, so a product with only a pName shows nothing. The guard should test the same getter it uses. Tests should cover a tab switch followed by an ad reply, a failed page-2 load leaving page at 1 with the dialog closed, and an ad with only pName set.